The static setters on the members injector for ShortVideoFragment are misleading. Each method writes one field, but its name and parameter name describe something unrelated. For example, injectAnalyticsTracker sets agentFactory, injectImageLoader sets applicationLogger, and injectSessionStore sets session. Readers and callers have to rely on inline comments to learn what each setter actually does, and the class doc even admits the mismatch. The setter and parameter names should say which field they write, so that wiring code reads correctly and nobody assigns a dependency to the wrong slot. Behaviour must not change.

Right now every static setter on ShortVideoFragmentMembersInjector takes the fragment instance plus one dependency and assigns it to a single field. The names have nothing to do with those fields. injectAnalyticsTracker writes agentFactory, injectDispatcher writes applicationConfigLocalDataSource, and injectVideoPlayer writes favoritesPostPresenterComponent. The same pattern runs through the remaining setters except injectInteractionEvents, down to injectTagStore writing userStoreDataSource. The only thing tying a method to its field is a "Sets X" comment, and the class Javadoc states outright that parameter names don't match the fields. The types are right: ActionDispatcherFactory goes into agentFactory, AuthSession into session, and so on. Only the naming is wrong.

This matters most for callers. Code that calls injectHomeNavigator with a HomeAnalyticsLogger looks like a mistake even though it is correct. And someone adding a real home navigator later could reasonably reach for that method. The mismatch also hides the fragment's actual dependency list behind unrelated vocabulary like imageLoader, settings, and categoryStore.

I want each method named after the field it writes, as inject plus the capitalised field name, with the parameter named the same as the field. That gives injectAgentFactory, injectApplicationConfigLocalDataSource, injectApplicationLogger, injectContentSectionAnalyticsLogger, injectFavoritesPostPresenterComponent, injectFollowActionPresenterComponent, injectMAppErrorHandler, injectSession, injectUserDataSource and injectUserStoreDataSource. I'm keeping mAppErrorHandler's odd prefix as-is in injectMAppErrorHandler, because the rule is to mirror the field exactly rather than tidy it. I considered leaving the methods alone and only adding better comments, but the comments are exactly what's failing: callers see the method name, not the comment. Once the names are correct, the "despite the parameter name" remark on the agentFactory setter is obsolete and goes away. The class doc drops its admission of mismatch too. The short "Sets field" comments can stay, since they do no harm.

injectInteractionEvents writes interactionEventsRepository. Its method and parameter already agree with each other and describe the dependency sensibly, so I'm not touching it in this pass. No signature changes types, argument order, or the instance parameter, and each body remains a single field assignment. Runtime behaviour should therefore be identical.

Renaming public static methods breaks every call site. The component or injector code that calls these setters for ShortVideoFragment probably uses the old names and needs updating in the same change. I also need to search the project for any other references, including tests, reflection-based lookups or string references, that mention names like injectAnalyticsTracker or injectSessionStore. ShortVideoFragment's fields keep their names, so the fragment itself shouldn't need edits, but I'll confirm nothing else depends on the old method names.

A test should build a ShortVideoFragment and call each renamed setter with a distinct mock or stub of the right type. It should then assert that exactly the expected field now holds that object: agentFactory for injectAgentFactory, session for injectSession, userStoreDataSource for injectUserStoreDataSource, and so on. This pins the one-to-one mapping between method and field so a future rename can't silently drift again. A compile-level check that the full injection path still wires a working fragment would cover the updated callers.